The projectile-hit procedures that trigger explosions pass the explosion power with a redundant explicit float cast, (float) 3. I want these calls cleaned up so the code is easier to read. Explosion power and block-interaction behaviour must stay the same.

ExplosionBallProjectileHitsLivingEntityProcedure reads a game rule from world.m_6106_().m_5470_(). If the rule is on, it explodes with Level.ExplosionInteraction.MOB. If it is off, it uses NONE. Both branches run only when !_level.m_5776_(), and both pass power as (float) 3 to m_254849_. The parameter there is a float, so Java widens the int literal 3 to 3.0f by itself. The cast adds noise and nothing else. PumpkinBombProjectileHitsLivingEntityProcedure makes the same call the same way, so I'm tidying it as well.

I could write 3.0F or 3F instead of 3. But a bare integer literal widens exactly, with no possible precision loss, and it reads most simply. I'll drop the cast and keep every other argument as it is: null source, coordinates, interaction type. Other generated procedures probably use the same (float) pattern and are worth a look. Nothing here changes behaviour, so the only thing to check is that the code compiles and explosions still hit power 3.